Several fragments and list activities build their delayed first-load runnable from a class called g1_2, imported from androidx.appcompat.widget. That package belongs to the support library, not to the app, and the name says nothing about what the class does. The first-load behaviour should live in the app's own code under a clear name, so readers can find and understand it.

Right now HighSchoolFragmentTerm2 checks PrefManager.isFirstTimeLaunch. If the flag is set, it posts new g1_2(this) on a Handler with a 3000 ms delay and then clears the flag. Otherwise it hides refreshButton. The same pattern appears in Term2Fragment, HighSchoolFragmentTerm1 and Term3, ExamQuestionsFragment, FragmentFreebies and FragmentBulkPurchase. g1_2 also appears in the firstLoad() overrides of the ClassesCategoryFragment subclasses and in the swipeLayout.post calls of the list activities. The name g1_2 is unclear, and it sits in a package the app does not own. I want a properly named runnable in com.gh.sammie.lessonplan.Utils, and I will point every caller at it.

This is only a rename and a move. The timing, the flag handling and the refresh-button logic stay the same. I also update the comment that mentions the class by name. The new class has to accept every host type that is passed today, both fragments and activities, so its constructors still need checking. Every other file that imports g1_2 must change at the same time, or the build breaks. A test should confirm that on the first launch the task runs once after the delay, and that on later launches the refresh button is hidden.